For operation-invoked events, the check for whether the event contains invisible content can miss a referenced operation that the user may not read. The reference has to be judged by the object it actually points to, so that hidden content is reported reliably. The same fix is needed across the other element types with the same check.

Right now mdfContainsInvisbleElementContents asks getInternalOperation1493284975() for the referenced operation. It treats the child as invisible only when that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My understanding is that the internal getter can return an unresolved reference proxy rather than the real target. If so, neither instanceof test matches, the method falls through to false, and an unreadable operation is not reported. The fix is to resolve the reference by its feature id, 1493284975, through resolveRamcProxy, and run the same two checks on the result. I prefer this to changing the generated getter, because other callers probably depend on its current behaviour.

The same pattern sits in many sibling classes, such as the type, entry, ECU and condition references. Each one needs the same swap with its own feature id. The resolver is called up to three times per check. I should confirm that repeat calls are cheap and always return the same object. Tests should cover three cases. A reference that resolves to a no-read proxy yields true. One that resolves to an object without read access yields true. A readable or null reference yields false.